PostContent still imports d3_2, e1_2 and e3_2 from app.ui, and x0_2 and y0_2 from app.flow3. Those classes are being moved into the c1 and y0 packages across the codebase. This file needs to point at the new homes so it keeps compiling and stays consistent with the other composables.

PostContent is a Function3 whose branch 0 renders the post detail screen, branch 1 the pull-to-refresh feed and branch 2 the feed grid. It pulls d3_2, e1_2 and e3_2 from app.ui, and x0_2 and y0_2 from app.flow3. Other composable files in the same move are switching the same classes: x0_2 and y0_2 to y0, and e3_2 to c1. Another file moves all three of d3_2, e1_2 and e3_2 to c1. Once the classes leave their old packages, these imports will no longer resolve. So I'll retarget just those five imports.

g6_2 and h7_2 stay in app.flow3, and g1_2 stays in app.lambda. Nothing in the bodies should need to change, since only the package qualifier moves, not the simple names. Some other files still import e1_2 or d3_2 from app.ui, so I need to check whether each is duplicated or only partly migrated. A clean compile of this file is the real test, plus a quick render of each of the three branches.